Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type, and sometimes with a given text, inside a view tree. The copies in BillRegisterActTest, AddReportActivityTest, WrapperRecyclerViewTest, CommunityTest and GuideRecordActTest differ slightly in shape and generics but do the same job. The duplication makes the tests noisier and lets the copies drift apart. All these tests should share one view-lookup helper that lives next to the existing test UI utilities, and the tests should behave exactly as they do now.

Today BillRegisterActTest ends with two private static find overloads. One takes a view and a type. The other also takes a text, which may be null. The search is depth-first, with the root itself included. It returns the first view that is an instance of the type and, when a text is given, whose TextView text equals it. Otherwise it returns null. AddReportActivityTest has an identical pair. WrapperRecyclerViewTest and GuideRecordActTest have a type-only version. CommunityTest's type-only version is bounded only as `<V>` and not `<V extends View>`, and it folds the ViewGroup check into the loop condition. So there are five copies with small differences, and they already drift.

The tests already use a shared `Ui` utility class with `texts` and `runUntil`. The natural home for the lookup is there, as public static overloads. I could make a base test class instead, but these classes do not share a superclass, and `Ui` is already the pattern. The merged version needs the text-matching variant, because BillRegisterActTest and AddReportActivityTest use it to find the "确定" button in popups and dialogs. I'll write it with the loop-condition form from CommunityTest, which is more compact but does the same thing. I'll keep `V extends View`. CommunityTest passes `WebView.class`, so the tighter bound still fits its caller. I'll add short doc comments, since the helper becomes shared API.

Behaviour must not change. Traversal order stays depth-first, the root itself is checked first, and null means not found. The text variant still casts to TextView when a text is given. This is a latent ClassCastException if anyone passes a non-TextView type along with a text. Every current caller pairs text with `TextView.class`, so I keep that contract as it is and do not widen it here. The type-only overload delegates with a null text, so it never casts. That matches the old type-only copies.

In BillRegisterActTest, every call site becomes `Ui.find`. These are the recycler_view, pic_rv, rv_air and rv_detail lookups, and the two "确定" lookups in the popup window and in the date dialog's decor view. Then the private pair at the bottom of the class goes. `ViewGroup` is still used in this file for `meals` and `kinds`, so its import stays. In AddReportActivityTest and WrapperRecyclerViewTest the `ViewGroup` import was only used by the helper, so it goes too. Leaving it would just be an unused import. CommunityTest and GuideRecordActTest keep their one-argument `find(View)` convenience that returns a RecyclerView, because many call sites use it, but it now delegates to `Ui.find`. Other direct calls to the generic form there, such as the WebView lookup and the ImageView mark lookup, switch to `Ui.find`. Whether those two files still need their own `ViewGroup` import needs a look. GuideRecordActTest still checks `row instanceof ViewGroup`. Any other test classes with their own copy should get the same treatment.

`Ui` needs `View`, `ViewGroup` and `TextView` imports. It probably already imports some of them for `texts`, and I'll check that while editing.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Each affected test should compile and pass unchanged, especially the popup and dialog "确定" lookups, where a wrong text match would return null and throw at `performClick`.